Two journeys between Home and Category are not covered, and one of them misbehaves. When a category is picked from Home's navigation row, the category screen can first show the goods of the category that was open before. The wanted outcome is that it shows only the chosen category's goods, and that no later answer replaces them. A tap on a Home banner should open what that entry names, and Back should return to Home. Going Back from a game opened in Category should land on Category again. Users should see what they chose and return where they came from.

Today CategoryFragment builds its GameListAdapter over categoryViewModel.getGameList(). That list outlives the view, so when the fragment is opened again with arguments naming a new category, it starts out holding the previous category's games. The companion fix clears that list when arguments are present. The Category tab opened without arguments keeps its list. In the tab tests I want to pin down the user-visible result rather than the clearing. From Home, after nav_rv has its 4 entries, clicking item 2 must arrive with categoryName "激活码". charge_rv must then settle on exactly 2 items, all with accountType 12. After one more idle it must still hold 2, so a late answer cannot swap the list back. Reading accountType needs GpGameListBean.DataBeanX.DataBean and BaseQuickAdapter's getData, which means two imports.

The banner test only checked getRealCount. I also want a tap to open its entry. Banner auto-plays, so I stop it first, because otherwise the current item could move between my read and the click. Its pages live in the RecyclerView that is the ViewPager2's first child. I find the view at getCurrentItem() through the layout manager and performClick it. I can't easily say in general which destination each entry maps to, so I assert only that we left navigation_home, which needs assertNotEquals. Then I press Back through the OnBackPressedDispatcher so the rest of the test carries on from Home.

Back behaviour is also worth pinning down now. NavigateManager is losing its own setGraph call, which probably stopped it from resetting the stack to the graph's start. So after the detail check with gameId 108, I press Back and expect navigation_category. Without that, the later click on navigation_home could start from the wrong place.

Edge cases: each await must come before the assertions that depend on network answers arriving on the main looper. The final idle must follow the await, so that any request still pending from the previous category has had its chance to land. The item count alone isn't enough, because the old category could also have two goods. That is why the accountType check is there.